The activities and fragments still target an old shape of the shared base-class API. BaseActivity's root-view hook, the activity component accessor and the home-button setup have been reshaped, and the HTML-to-Spanned helper is moving from a static utility to a string extension. Call sites in this information overlay and in its sibling screens no longer match, so the module does not compile. Bring the overlay activity in line with the current base API. The host and member description texts must still render from their HTML string resources, trimmed, as they do today.

Today InformationOverlayActivity overrides getRootView() and returns the overlay's ConstraintLayout. In onCreate it reads the overlay id extra, casts it to String, and calls activityComponent.inject(this) before updateOverlayContent(). The two overlay branches fill the description TextView through TextUtils2.toSpanned(getString(...)).trim(). The base class now exposes rootView() as the hook and activityComponent() as a function. HTML conversion is moving to a fromHtml() extension on String in the same datetime package. That leaves this file overriding a member that probably no longer exists and calling helpers it can no longer reach.

The fix is mechanical and keeps behaviour. I rename the override to rootView(), call activityComponent().inject(this) at the same point so injection still happens before updateOverlayContent(), and swap the import for the fromHtml extension. I rewrite both description assignments as getString(res).fromHtml().trim(). I could keep a TextUtils2 shim so the call sites stay as they are, but the other screens are switching to the extension too. A shim would leave two ways to do the same thing. The hardcoded drawable ids, the String cast on the extra and the next-button finish() stay as they are, since they sit outside this API move.

Other screens need the same treatment: CarouselActivity, FlickPicksActivity, the tutorial, the head-to-head screens and CarouselFragment. A few of them also settle on showHomeButton, view getters instead of properties, and the createIntent factories. A test should check that both overlay ids still show the matching title, an HTML-rendered description with no surrounding whitespace, and the right image. It should also check that injection happens before the content update.